Our logging calls go through `tv.athena.klog.api.b` with single-letter methods (`b.a`, `b.b`, `b.c`). Nobody reading the code can tell which call is debug, info or error without looking up the logger. This makes log levels easy to get wrong and reviews slower. This applies to the activity model and across the game, PK bar and game player code. Please move these call sites to the readable KLog API so every log line states its level by name. Messages, tags, attached exceptions and runtime behaviour must stay exactly as they are.

In `ActivityModel` every log call uses the imported `b` object. `registerActivityBroadcast` and `unRegisterActivityBroadcast` log the top sid through `b.c`. The success callback of `queryActivityWindow` logs the response through `b.b`. The failure callback and the two `parseFrom` catch blocks log through `b.a` and pass the exception along. The first-recharge popup path logs its config and the `isFirstCharge` result through `b.c`, and its catch block uses `b.a`. The names say nothing about severity, so a reader has to remember what each letter means.

The fix is a one-for-one swap to `KLog` with named levels. I treat `b.c` as debug, `b.b` as info and `b.a` as error. The three-argument `b.a` form always appears in catch blocks or failure callbacks with an exception attached, which fits the error level. The split between `b.b` and `b.c` is less clear from the call sites alone. So I will confirm against the klog API that `debug` and `info` really are what those two letters map to. Otherwise the change silently raises or lowers the level of some lines. Tags and message text stay exactly as they are, including the Chinese messages and their trailing comments.

There are other options. I could keep the short name by aliasing the import, or wrap logging in a small local helper. Aliasing keeps the problem this task is meant to fix. A helper adds an indirection in every file for no gain, since `KLog` already exposes `debug`, `info` and `error` directly. Swapping the import and each call is the smallest change that makes the level readable at the call site.

There are a few edge cases. In `onMessageFail` the exception parameter is `Exception?`, so `KLog.error` has to accept a nullable throwable. That still needs a check, and if the overload only takes a non-null value I need a guard there. The `InvalidProtocolBufferNanoException` and the generic `Exception` in the popup path are non-null, so those calls are fine. String templates such as `$topSid` and `${message}` are built before the call either way, so evaluation is unchanged. I should also make sure nothing else in this file still refers to `b`, because removing the import would break the build.

The same migration runs through other files. `GameService` and `GamePlayer` are Java, and both import `b` and mostly call `b.b`, which becomes `KLog.info`. `PKBarComponent` does not import `b` but calls `tv.athena.klog.api.b.b` and `.c` by fully qualified name. It needs a new `KLog` import, and each of those call sites switches to the short form. Other files in the project probably use the same pattern. I will search for both the `tv.athena.klog.api.b` import and its fully qualified use so none are left behind, and I will keep one consistent mapping everywhere.

Behaviour should not change, so the main check is that everything compiles and the level of every line is preserved. A useful test, if the logger can be swapped for a recording fake, would trigger the `queryActivityWindow` failure path with a null exception. It should assert one error-level entry with the `TAG` and the "queryActivityWindow fail=" prefix, and no crash. A second test would feed a malformed config into the first-recharge path. It should assert an error entry for "showActivityPopWindow error" and that `firstRechargeActAutoShow` still receives an empty url with `false`.